The text wrapper sometimes returns lines wider than the allowed width. When the overflowing character is the last one in the text, the whole remainder stays on one line. A single long word is cut one character too late. Every returned line should fit the width.

When the scan stops, n2 is probably where the width check stopped and n is the last separator found. The code then treats n2 == textLength as "the rest fits" and sets lineStart to the end. That is wrong when the scan only hit the end because the final character is the one that overflows. For example, "aaa bbb" wrapped at the width of "aaa bb" comes out as one line. So I keep the end-of-text shortcut only when font.stringWidth of the substring from lineStart to n2 is within maxWidth. Otherwise the usual separator logic runs and breaks at the space.

In the branch with no separator (n < lineStart), the break currently sits at n2, which keeps the character that overflowed. I move it to n2 - 1. I also clamp it to at least lineStart + 1 so that a single character wider than maxWidth still makes progress and the enumeration cannot loop forever. The separator branches stay as they are. The tests should pin down both cases: "aaa bbb" wraps to "aaa" and "bbb", and "abcdefgh" at the width of "abcd" gives "abcd" as its first line, with the lines joining back to the full text.